Data-only push messages crash the messaging service. Today it always reads the notification body, but such messages have no notification part. These messages should be received without error, and the sender should still be logged. The body should be logged only when a notification is present.

In onMessageReceived, MyFirebaseMessagingService logs the sender and then calls message.getNotification().getBody() with no check. For a data-only message, getNotification() returns null, so the second log call throws a NullPointerException. That happens after the sender line is already written. The method only writes to the debug log, so a crash here has nothing to do with any real work the service does. I will wrap the body log in a null check on getNotification() and leave the sender log as it is. I could catch the exception instead, or log "null" in place of the body, but a guard says what I mean more plainly. I also need to update the Javadoc, which currently says the body is always logged.

The existing test sends a message that has a body and checks both log lines. Those lines must not change, including the odd "From:" glued onto the body with no separator. I will add a second case that sends a MESSAGING_EVENT intent carrying only a "from" extra and asserts that "From: sender-8" is logged with no crash. A stronger test would also check that no body line is written, but the key thing is that the service survives a message without a notification.